`ApiCallback` is an abstract class, so a class that already extends something else cannot be a callback, and every callback must subclass it. It should become a plain contract that any class can implement. Every existing caller must still compile and behave the same.

In this activity, both the power-play fetch and the power-play save pass an anonymous `object : ApiCallback()`. That syntax calls a superclass constructor. Once `ApiCallback` is an interface, Kotlin rejects the parentheses, so both become `object : ApiCallback`. The bodies stay as they are, including the `isFinishing` early return after the save. Java anonymous classes keep `new ApiCallback()`. Named Java subclasses such as `SearchCallback` switch from `extends` to `implements`. I could keep the abstract class and add a separate interface beside it, but that leaves two types for every caller to choose between.

Whatever the abstract class supplied beyond `onApiResult` has to move elsewhere. Sites that passed the callback straight to `call.enqueue` probably relied on it being a Retrofit callback. I still need to check each of those and route them through a client helper, and look at any that change the call's response type. The main check is that the build compiles. A test should also confirm that `onApiResult` still fires with the error or the response exactly as it did before.